On the location city screen, the located city is added to the recent-visits list even when that city is already in it. Repeated locations should not create duplicate entries. A city that is already listed should not be added again.

In the location callback, when `getErrorCode()` is 0, I check `list.contains(aMapLocation.getCity())` before building a new `CityEntity`. But `list` is a `List<CityEntity>` and the city is a `String`, so `contains` compares a String against CityEntity objects. It probably never matches, which means the guard is always true and the current city gets appended again every time. Overriding `equals` in `CityEntity` would not help, because `contains` calls `equals` on the String argument, not on the list elements. A small private helper that walks `list` and compares `getCity()` is local and clear.

The helper needs a null check on `entity.getCity()`, since some entries may have no city set. If the located city itself is null, no entry matches and the old add path still runs; that behaviour doesn't change. A test should locate the same city twice and assert it appears once, and check that a different city still gets added.